When the robot dice finish their rolling animation, the end-of-roll callback never fires. The code that started the roll is never told that the roll has finished, so it cannot continue. The callback given when a roll starts should receive that roll's end.

Right now `startAnimstion` overwrites `this.endCallBack` on every call. Only a call with `move` set to true starts the 20-tick animation. The handler then keeps calling `startAnimstion(false, null)` to show each intermediate random roll. Each of those calls replaces the stored callback with null. So by the time the roll ends, the handler has nothing to call. The doc comment even describes this null outcome as if it were intended.

The simplest fix is to store the callback only when `move` is true, which is when a roll actually starts. The false calls then just render a new random face and leave the callback alone. I prefer this to threading the callback through the handler messages, because it keeps the handler unchanged. I'll rewrite the doc comment to match.

One edge case: a second true call made while a roll is still running will replace the first callback. That still needs a look, since the handler's null handling is not part of this change.

A test should start a roll with a callback, let the ticks run, and check that this same callback is invoked exactly once at the end.